Screen and dialog event loggers in Analytics are reached today through lowercase member names such as libraryScreenEvents, policyDialogEvents and deeplinkEvents. That makes them read like per-instance fields rather than fixed groups of static logging calls. We want every event group referred to under a capitalised, type-style name, with the same rule applied across the library screen, policy dialog, deeplink, notification, bonus dialog and jigsaw call sites. Event names, parameters and the moments at which events fire must stay exactly as they are.

In this fragment, analytics calls go through Analytics.libraryScreenEvents. That covers logShow when the tab becomes primary, both in onSetPrimary and on resume. It also covers logClickName with the tab tag in onPageSelected, and logBannerClick with position + 1 in both banner click paths. The same pattern shows up in other classes, for example policyDialogEvents::logShow passed as a method reference to runWhenInitialized, and bonusPicDialogEvents.logClose. The lowercase names suggest instance fields on Analytics. The goal is to treat each group as a capitalised, class-style accessor so the call sites read as static groupings.

I'm renaming every reference to the capitalised form, such as LibraryScreenEvents, PolicyDialogEvents, DeeplinkEvents, NotifyEvents, BonusPicDialogEvents and JigsawFinishEvents. I'm not adding a compatibility alias, because two names for the same group would keep the confusion going. The Analytics class itself has to change to expose these names. Method references like PolicyDialogEvents::logShow and NotifyEvents::logClick still have to resolve. That probably means the logging methods become static on nested types, which I still need to confirm. Every other caller in files I haven't touched yet needs a search for the old lowercase names, or the build fails.

Nothing about the logic should move. The isLoaded guards, the isResumed check, the position + 1 offset and the timer starts next to logShow stay where they are. A test should check that showing the library tab logs one show event, that switching pages logs the selected tab tag, and that a banner click reports the 1-based position. The same holds for the renamed policy, deeplink and bonus dialog events.